The intro WCMS service factory still reaches the provider through ApiServiceModule.Companion. The module's provider functions are now reached through its INSTANCE, like the other service factories. The intro factory should resolve the intro service the same way, so it builds and injects correctly.

Right now provideIntroService in IntroWCMSServiceFactory gets its IntroWCMSService from ApiServiceModule.Companion.provideIntroWcmsService(retrofit). Then it passes the value through the call dispatcher using an args array, and the array's size and index come from encoded constants. ApiServiceModule is probably now declared as a Kotlin object and not a class with a companion, so the only static entry point is INSTANCE. That would explain why the Companion reference no longer resolves. The sibling factories for the auth card and notification services are switching to ApiServiceModule.INSTANCE for the same reason. UrlIntentResolverFactory also moves its provider to AuthModule.INSTANCE, which looks like a wider reshuffle of modules.

The fix is only to swap the receiver to INSTANCE and keep the method name and argument. The dispatcher handling, the encoded constants and the try block stay as they are. Adding a forwarding Companion back onto the module would hide the move instead of following it. Any remaining Companion references elsewhere still need a look. A test should check that provideIntroService returns a non-null service built from the given Retrofit.